The image import configuration mishandles the reaction delay. It says a delay is present when none is set, and the reverse. A delay that is out of range is logged as "will set to default" but is kept as it is. Presence should be reported correctly, and an out-of-range delay should really fall back to the default.

Today hasReactionDelay() returns true when getRdt() is null. That is inverted, so any caller that checks for a delay gets the wrong answer. It should test for non-null. In checkConfiguration(), when the delay is above DELAY_MAX_AUTO_ASS_IMPORT (or fails the other bound in that condition), the code only logs that it will use DELAY_DEFAULT_AUTO_ASS_IMPORT and then leaves the bad value in place. I'll call setReactionDelay2Default() in that branch so the code does what the log says. That matches how the method already changes fields for mov and the extension list.

The method's header comment lists which fields it changes, so I'll update it to include the reaction delay. It should say a missing or out-of-range delay becomes the default; I still need to confirm how the null case is reached in the condition. Tests should check hasReactionDelay() for both null and non-null, and should check that after validation an out-of-range delay is replaced by the default while a valid one is kept.